JsonConfigurer writes JsonBuilder flags through opaque single-letter properties (c, d, b). It hands the descriptor case to an unclear DayBasedDateTimeUnitSerializer.b helper that takes an app-specific DescriptorBuilder. Nobody can tell which Json options are set or what the descriptor contains. The code should use kotlinx.serialization's real names so the configuration is readable and checkable.

Today, for kind 0, JsonConfigurer sets builder.c and builder.d to true and builder.b to false, then returns Unit. For any other kind it casts p1 to app.descriptors.DescriptorBuilder and passes it to DayBasedDateTimeUnitSerializer.b. The letter names hide which settings are in play. The same pattern shows up in JsonSettingsInitializer, which sets c to true and b to false and has to be updated too. I map c to ignoreUnknownKeys, d to isLenient and b to encodeDefaults, and the same mapping must hold in both classes. JsonBuilder reads these flags only at build time, so the order of assignment doesn't matter.

For the descriptor case, I cast to ClassSerialDescriptorBuilder and declare the Int element "days" inline with the element extension. I don't keep routing through an opaque helper. This reproduces the body of the day-based unit descriptor builder. I still need to confirm the element name matches what DayBasedDateTimeUnitSerializer actually serializes. A test should build Json through the kind-0 path and check each flag's value. It should also check that the other path produces a single Int element named "days".